When the upload-token response comes back marked as a success but its token cannot be read, uploading an image fails silently. The progress HUD goes away, but the user gets no message. Other upload failures already show "上传失败，请重试!". This case should show the same message so the user knows to retry instead of waiting for an upload that will never happen.

In QiniuUtils, the callback for the up-token request has a try block. Its catch block only calls SimpleHUD.dismiss(). So a reply whose returnType is SUCCESS but whose returnCode holds no usable token (for example the plain string "oops") probably throws while being parsed. The spinner then closes with nothing said. The unreachable-upload-service path already shows "上传失败，请重试!". The smallest consistent fix is to call ToastUtils.toast with that same text and the activity in the catch, before the dismiss. I won't add a separate message or try to validate the token earlier. Matching text keeps the user experience uniform, and it lets the existing test helper wait on a single string.

For the test, I'm widening the existing NetUtilsTest case instead of adding a new one, because it already builds the activity and the file. First, Await.fakeServer answers MobileGetQiniuUpToken with the bad payload. The test waits for the toast and then asserts that the latest dialog is no longer showing, which pins down that the HUD is dismissed as well. Next, it clears toasts with ShadowToast.reset() so the second wait can't match the first toast. Then it runs the original unreachable-host scenario, reusing the same activity and file.